The database holder's lock, used by getDatabase, is declared through unclear wrapper types (rs.d_2, created by f_2.a()) rather than the standard coroutine Mutex. That makes the locking hard to read and review. It should be a plain kotlinx Mutex, consistent with the other coroutine code in the project.

Right now the companion object in NewsDb keeps a @Volatile instance and a mutex of type d_2, built by the factory call f_2.a(). The names say nothing about what the lock guarantees. Elsewhere the same shapes appear: IsolatedRunner calls mutex.a() and mutex.g(null), WeatherCache goes through MutexRef and MutexFactory.create(), and some continuation classes hold rs.a_2 or rs.d_2 fields. Those all look like the same coroutine mutex behind opaque names. So I'm moving every one of them to kotlinx.coroutines.sync.Mutex together, instead of leaving a mix of types or adding one more alias layer.

In this file the change is small. The two rs imports go away, Mutex is imported, and mutex is declared as Mutex(). getDatabase's idea of locking stays the same: once instance is set, it is returned without taking the lock. I still need to look at any lock or unlock call that acts on this mutex, including in continuation classes, and make sure the types match after the switch. A test should show that concurrent calls to getDatabase get back the same instance.